Client person type is written as bare numbers (1 for a person, 2 for a company, -1 for "not selected") across the client screens. That makes the code hard to read and easy to get wrong. The codes should be named once and used everywhere by name, with no change in behaviour.

In the info pager fragment, the full-name block switches on clientDetails.getPersonType() with `case 1` and `case 2`. A Russian comment on each case says which one is the natural person and which is the legal entity. The same magic numbers appear in the contract pager and the search result holder. They also appear in the edit view model, the creation fragment, the search fragment and the filter's TYPES_IDS. Many sites re-explain the meaning in a comment, and one typo would silently send a company down the person branch.

I'll reference ClientType.PERSON and ClientType.COMPANY in these switches. That needs the import from app.major.studio.models. Those names have to be compile-time int constants for `case` labels to accept them. A Java enum is the alternative, but it wouldn't fit, because getPersonType() and FoundClient.getType() return numeric values that the code switches on and compares with `==`. The filter's -1 also needs a name, NOT_SELECTED. Behaviour must not change, so a test should pin that 1 still formats the surname/name path, 2 still uses getFullName(), and other values fall through as before.